The screens that use the pull-to-refresh list, such as the same-city contact list, talk to it through single-letter methods: c(), e(), g() and an overloaded a() that takes several kinds of listener. Nobody reading these screens can tell what a call does without opening the widget, and it is easy to pass the wrong listener to a(). The widget's operations should have descriptive names, and every caller should use them. This makes the list code readable and safer to maintain. The rename must not change any behaviour.

In SameCityActivity the PullToRefreshListView is used in a few ways. onContactsLoaded calls listView.c(), casts the result to ListView, and uses it to remove and re-add the footer view and to call setSelection(0) when pageNumber is 1. It then calls listView.e() before notifyDataSetChanged, on both the success and failure branches. After the search screen returns a keyword, onActivityResult calls listView.g() and then refreshList(). onCreate calls listView.a(...) twice: once with SameCityRefreshListener and once, later, with SameCityLoadMoreListener. From context, c() returns the inner list, e() ends the refresh animation, g() starts a programmatic refresh, and a() registers whichever listener it is given.

The problem is readability, not behaviour. The overloaded a() is the worst case. Which listener a call registers depends only on the argument's type, so two calls a few lines apart look identical but do different things. The same pattern appears in UserListActivity, NoticeListActivity, CommentListActivity, SelectUserActivity, CategoryActivity, SearchResultCallback and NoticeListHandler, so the whole codebase pays the cost. I'll give the widget descriptive method names and update every caller: getRefreshableView for c(), onRefreshComplete for e(), setRefreshing for g(), and separate setOnRefreshListener and setOnLastItemVisibleListener methods in place of the overloaded a(). NoticeListActivity also passes a back-pressed listener through a(), so that call becomes setOnBackPressedListener.

I could keep the short names and add comments, or add descriptive wrappers that delegate to the old methods. Comments do nothing about the overload ambiguity. Wrappers would leave two ways to do each thing, and the cryptic ones would keep being used. A straight rename with all call sites moved at once is cleaner. It is also mechanical, so the compiler catches anything I miss. The widget class itself probably needs its definitions renamed, and I still need to check whether anything else inside the widget, or in its subclasses, calls these methods internally.

Edge cases come down to keeping order and semantics exactly as they are. In onContactsLoaded the footer must still be removed first, the contact list cleared only on page 1, and the footer re-added only when hasNext is 1, when the no-data hint is shown, or on the failure branch. onRefreshComplete must still run before notifyDataSetChanged, and setSelection(0) must still happen only on page 1. In onActivityResult, setRefreshing must still come before refreshList(), and a returned position of 0 must still leave the scroll position unchanged. The casts to ListView stay, because getRefreshableView probably still returns a general view type. I also need to match each a() call to the right new setter by the listener's type. Wiring a load-more listener as a refresh listener would compile and then misbehave quietly.

For testing, the build must succeed with no remaining references to the old names. Beyond that, a check on a list screen should confirm four things. Pull-down invokes the refresh listener. Reaching the last item invokes the load-more listener. The refresh indicator clears after data loads or after a failure shows the footer hint. Returning from search with a keyword shows the refreshing state and reloads the first page, scrolled to the top.